The charge lock screen reports native ad exposure through DateUtil, a date-formatting helper that has no business building ad exposure parameters. The exposure key should come from the ad SDK itself, so that DateUtil only deals with dates and exposures keep being reported correctly.

In AppLockChargeActivity, once the first NativeAdBean is bound into adLayout with AdViewBinder.bindAdView, the code calls nativeAd.onExposure with a value from DateUtil.createExposureParams(0, 0, nativeAd.uuid). The DateUtil I am setting up keeps only formatDateNumber and getWeekDay, so that call has to go. The SDK package already has com.library.sdk.basead.util.KeyBuilder, and its buildKey is the natural owner of this key. I will import it and call KeyBuilder.buildKey with the same arguments: 0, 0 and nativeAd.uuid. I could move the helper into another app utility instead, but that would copy logic the SDK already owns and could drift from it.

I still need to check that buildKey takes (int, int, String) and returns what onExposure expects, and to find any other callers of createExposureParams. A test should confirm that onExposure still fires once per bound ad with a key carrying the ad's uuid.